In the mosaic editor, the magnifier and brush-center clamping go wrong when the mosaic layout is not at the top-left of its parent. The magnifier hit area and the preview clipping come out offset. Also, after the mosaic gesture ends, the layout still treats later touches as mosaic events. Coordinates should be correct wherever the layout sits, and the mosaic state should reset cleanly when the gesture ends.

The rectangle used to test the touch against the magnifier is built from mMosaicMagnifierView.getX() plus getLeft(), and the same for Y with getTop(). On Android getX() already includes the left position plus translation, so this counts the offset twice. The rect drifts away from where the magnifier really is as soon as its left or top is not zero. The preview clipping has a similar mix of frames. The preview rect is in this view's local coordinates, since the comment calls it the preview's absolute position on the current View and touchY falls back to getHeight() / 2. Yet it is intersected with getLeft(), getRight(), getTop() and getBottom(), which are the bounds in the parent's coordinates. I will use getX()/getY() alone for the magnifier rect and clip the preview to 0, getWidth(), 0 and getHeight(). Those are the local bounds, so the code no longer needs to know where the layout sits in its parent.

Separately, the gesture-end path shows the seek bar, hides the magnifier and clears mMosaicMotionEvent, but it never resets mIsMosaicEvent. The flag probably stays stuck and sends later touches down the mosaic path, so I will clear it there as well. A test should place the layout at a nonzero offset inside its parent. It should check that a touch over the magnifier is detected and that the brush center stays inside the visible overlap. It should also check that mIsMosaicEvent is false after the gesture finishes.